The chat thread tests carry their own simulated peer, a second client that connects to the test server, sends the same hello and keeps what the server sends back. The shared OtherUser helper already does nearly all of this, except that it cannot be told to send arbitrary messages. So there are two near-identical peer implementations. The game hub test even reaches into the chat thread test to borrow its peer. Tests should use one shared simulated user that can both send messages and show what it received, so the connection logic lives in one place.

Today ChatThreadTest defines a nested Peer class. It opens a Socket to AppRun.server.port and wraps the output in a PoopOutput. A daemon thread parses incoming bytes with POOPInput and BaseMessage.parse into a synchronized received list. Then it writes a ClientHelloPacket with a random "none" version id for every version field, and waits until the server's state.online contains its id. It exposes a public write and closes the socket on close. The doc comment says it exists because OtherUser drops what the server sends it. But the typing helpers read Peer.received, so they show nothing about whether the shared class keeps received messages now.

The one real gap I know of is that OtherUser.write is private. The typing test needs to push a ConversationRequest whose timestamp carries the typing flag, so it has to send an arbitrary PoopSerializable. Making write public on OtherUser closes that gap. Then Peer can go entirely, along with the imports only it used: BufferedInputStream, Socket, Collections, thread, POOPInput, BaseMessage, ClientHelloPacket, PoopOutput and PoopSerializable.

I could instead keep Peer and make OtherUser delegate to it, or the other way round. That would still leave two names for one concept and a test class acting as a fixture library. GameHubTest's use of ChatThreadTest.Peer() shows that coupling already leaking. Folding everything into OtherUser is simpler, and that call site just becomes OtherUser().

The typingToApp and typingFromApp extensions change their receiver from Peer to OtherUser. The bodies stay the same: typingFromApp still synchronizes on received and filters WhoGroupMessage entries whose who maps to App.me.id, taking their sequence. That only works if OtherUser's received is a list safe to lock on in the same way, and if its id matches what openChat and the server expect. I still need to check OtherUser's constructor: that it sends a comparable hello, that it waits for the server to mark it online before returning, and that its reader thread keeps every parsed message rather than only the ones it handles. If any message types are filtered out, the WhoGroupMessage relay the typing test relies on could go missing.

Edge cases matter for timing. The old Peer blocked in its init until the server listed it online. If OtherUser does not, the first typingToApp could reach the server before the session exists. Closing is via use, and the socket close should end the reader thread through runCatching or similar. That needs a check on OtherUser too, so no test leaks a thread that keeps writing into received.

For verification, the existing tests are the pin. The typing test must still see the dots appear when the peer sends flag 1 and hide on 0, and the app's own typing flags must arrive at the peer in order. GameHubTest's ranked pool flow must still pass with OtherUser standing in for the old peer. A compile of the test sources confirms nothing else references ChatThreadTest.Peer.